The composable layout code compares a node's remembered composite key hash with the current hash through a per-package Objects2 helper. That helper lives under different packages (objects, internal, dt, jvm) and even uses different method names (equal vs areEqual). These checks should all use one standard equality helper. That makes them consistent and drops the scattered helper imports.

In this class, both places that set the composite key hash guard the write with `c.inserting || !Objects2.equal(c.rememberedValue(), hash)`. So `ReconcileHelper.reconcile` runs only when the node is new or the remembered hash differs. Other classes do the same through an `Objects2` that lives in `objects`, `internal`, `dt` or `jvm` and is called as `equal` or `areEqual`. That split is the problem. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified so no new import is needed. Then the `objects.Objects2` import can go from this file.

I am not unifying on one of the existing `Objects2` variants. They already disagree on package and method name, and the standard intrinsic is what the rest of the runtime expects. I assume `Objects2.equal` was a null-tolerant equals, and `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as not equal; that should still be confirmed. If so, the guard's behaviour stays the same. I still need to check whether any other code uses these `Objects2` classes before anyone removes them. A test should check that on recomposition with an unchanged hash, no reconcile happens, and with a changed hash, it does.